Several screens write the current hadith number with explicit `(int)` casts on a value that is already an int. Examples are the last-read position, the single bookmark slot and the favourite marker in the Muslim hadith detail screen. Related screens have similar leftovers: redundant `(Hadith)` casts on list lookups, a `(float)` cast on the font size, and unused locals in the splash screen. These clutter the code and fill the IDE and lint output with warnings that hide real ones. I want this noise gone, with exactly the same stored values and behaviour as today.

In this detail activity, every place that stores or passes the current hadith number wraps `readhadith.getHadithno()` in `(int)`. That covers the "mHadith" resume key in several lifecycle paths and the menu close path, the "LMHadith" key, the single-slot "muslimhadithno" bookmark, and the `Util.UpdateDtl(getBaseContext(), …, 1, 2)` favourite call. The getter probably already returns an int. `MainActivity` passes `a.getHadithno()` straight into `putInt` with no cast, and `HadithDetail` passes it straight into `Util.UpdateDtl`. So the cast here does nothing and only draws a redundant-cast warning.

I will delete the casts in place and leave the getter and the call sites as they are. I could suppress the warning or change the getter's return type, but suppression keeps the clutter, and touching the model class ripples into every caller for no gain. Dropping the cast is also the cheapest check of my assumption. If `getHadithno()` actually returned a long or a double, `putInt` would stop compiling, so the compiler confirms the type for me. The preference keys, the arguments 1 and 2 to `UpdateDtl`, and the bookmark comment that `MuslimMainActivity` treats 0 as no bookmark all stay the same.

The same cleanup goes together in the sibling screens. In `HadithDetail` and `MainActivity`, the `(Hadith)` casts on `mHadith.get(...)` go away, which relies on `mHadith` being a typed list there. In `Favourite`, the `(float)` cast on `Util.TamilFontSize` is removed. In `splash`, the unused `pathNew`/`pathOld` strings and the unused `recordcount` are dropped, and the `fntsz1` temporary is folded into a direct assignment to `version`. The comment explaining the relative-path trimming moves to the place that actually uses it, where `dbPath` is built. Before I call it done, I should look at the other screens for the same patterns.

Nothing here should change runtime behaviour, so the key check is that the project compiles cleanly with fewer warnings. If I add a test, it should pin down that after bookmarking, "muslimhadithno" holds the same hadith number as before. It should also check that the "mHadith" resume value written on leaving the screen still matches the hadith being read.